The cart screen tests NewCartRepliesTest and NewCartSelectionTest run in Robolectric's default window. That window is probably too short for the cart's list to lay out its rows below the bar. Checks on those rows then fail or look at nothing. The tests should run in a screen tall enough for the rows to render.

NewCartRepliesTest runs under RobolectricTestRunner with no window size set, so it gets the default device configuration. The cart screen puts a bar above its list. In a short window the list is probably given little or no height. A recycler-style list then binds only the rows that fit, so rows the test expects are probably never created. The cause is the window size, not the replies the data store sends back, so I want to change the environment and leave the assertions alone.

I can fix this per class with a Robolectric Config annotation whose qualifiers give a 360dp-wide, 1280dp-tall window. That keeps the change out of the global robolectric configuration and away from unrelated tests. Scrolling inside each test would also work, but it adds steps that are not what these tests are about. NewCartSelectionTest feeds the cart the same way, so it needs the same qualifiers and a matching line in its KDoc. The tests should then still find their rows below the bar.